The PDF exporter spells out java.math.BigDecimal in full inside the reportLines signature, even though the rest of the file uses short, imported type names. This is a small readability inconsistency. The file should read cleanly with the type imported once and referred to by its simple name.

Right now reportLines in PdfExporter takes a money formatter typed as a function from java.math.BigDecimal to String. The fully qualified name is spelled out because BigDecimal isn't imported, while Transaction, File and the coroutine helpers all are. It compiles and behaves correctly. It just makes the signature noisy and stands out against the other imports.

I'll add an import of java.math.BigDecimal and shorten the parameter type to (BigDecimal) -> String. A typealias would be another option, but it adds indirection for a single use, so a plain import is simpler. Nothing changes at runtime, and callers passing a lambda or a CurrencyFormatter reference are unaffected because the type is identical. I should check that no other BigDecimal, such as a Kotlin or third-party one, is imported into this file, or the names would clash. No new test is needed. The existing reportLines tests probably already cover this and should still pass.